The MappedStringTable class uses generic parameter names like paramString, paramLong1 and paramLong2 in its constructor, its private setters and readString. Readers and IDE tooltips cannot tell which long is the offset and which is the size, or what readString's argument means. The parameters need descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup and callers should not notice any difference.

At present the constructor takes (String paramString, long paramLong1, long paramLong2) and passes them on to setFilePath, setOffset and setSize. Each of those setters takes its own paramString or paramLong. readString(long paramLong) checks that its argument lies in [0, size) and then reads bytes from mappedBuffer at paramLong + i until it reaches a zero byte. Nothing about the logic is wrong. The problem is only that the names carry no meaning. In particular, readString's argument is an offset inside the string table, and the constructor also takes an offset, which is the position in the file. Those two are easy to confuse.

I plan to rename the constructor and setter parameters to filePath, offset and size, which match the fields they assign. Because they shadow the fields, I need to keep the explicit this. prefixes that are already there, or the assignments would go back to the parameters themselves. For readString I am choosing stringOffset over plain offset. Plain offset would shadow the field this.offset, and the bounds check compares against this.size, so reusing the name would be confusing even where it is harmless. All renames are local to parameters, so no callers need to change, and overloads and signatures stay the same. No new test is strictly needed. Existing tests of readString still need to pass: an offset below zero or at size or above gives null, and an in-range offset reads up to the terminating zero byte.